Page navigation calls in the site classes pass the transition animation as a bare number, such as 0 or 4, to `MyFramework.SITE_Open`, `SITE_Popup`, `SITE_ClosePopup` and `SITE_Back`. A reader can't tell which animation each call uses without looking up the framework, and a wrong digit goes unnoticed. This affects the album site and many other sites across the app. The calls should name the animation they mean, using the framework's named animation values. Every screen must keep exactly the transition it plays today, so users see no change.

The album site passes raw integers as the last argument of every navigation call. `onReturn` closes its popup with 4. `openSlefiePage` and `closeStory` use 0, as do the six places that open `EditPageSite` from the image, message and video branches. The same pattern runs through `CameraPageSite`, the settings password flow, `SupplementUsrInfoPageSite`, `AcceptOrRefusePageSite` and the album frame. Those sites use 1, 2, 8 and 16 as well. Nothing at the call site says what these numbers mean, and 4 versus 0 is easy to mistype.

The fix is to refer to the animation constants on `Framework` by name. Judging by how the values are used across the sites, the mapping is probably: 0 is `ANIM_NONE`, 1 is `ANIM_TRANSLATION_LEFT`, 2 is `ANIM_TRANSLATION_BOTTOM`, 4 is `ANIM_TRANSLATION_TOP`, 8 is `ANIM_TRANSITION` and 16 is `ANIM_TRANSLATION_RIGHT`. These look like power-of-two flags. Before switching any call, I still need to check that each constant on `Framework` holds exactly the integer it replaces. The goal is readability with identical behaviour. A constant whose value differs from the old literal would silently change a transition.

I could instead declare private constants in each site class, or wrap the values in an enum. Both options are weaker. Per-site constants would copy the same numbers into dozens of files and let them drift apart. An enum would change the signatures of the `MyFramework` methods and every caller, which is far beyond a readability fix. Referencing the shared constants keeps the integer parameter as it is and gives one source of truth. The calls stay on `MyFramework`; only the constant's owner is `Framework`. Each file therefore needs an extra import of `cn.garmevio.framework.Framework` next to the existing `MyFramework` import.

Pairing matters in some places. `CameraPageSite.toCloundAlbum` pops up `MyAlbumPageSite` with 4. `MyAlbumPageSite.onReturn` and the close handler in `MyAlbumFrame` also use 4 to dismiss it. All three must become the same top-translation constant so the popup still slides in and out consistently. The `EditPageSite` opens in the album site all use 0, but `CameraPageSite.toEditPage` uses 8. These are different entry points, and I should keep each one's current value rather than "harmonise" them. The same applies to the two `SITE_Open` overloads: the ones taking the extra `true` argument keep that argument and only swap the literal.

The change touches many sites beyond the album one. Camera, settings password, finish-reset, verify-forget-password, supplementary user info and accept-or-refuse all need the same treatment. Other files across the app probably still carry numeric literals in these calls and should get a look too. I should not alter parameters, target classes or the choice between open, popup, close-popup and back in any of them. Only the animation argument changes.

Since behaviour must not change, a test should pin the constant values themselves. It would assert that `ANIM_NONE` equals 0, `ANIM_TRANSLATION_LEFT` 1, `ANIM_TRANSLATION_BOTTOM` 2, `ANIM_TRANSLATION_TOP` 4, `ANIM_TRANSITION` 8 and `ANIM_TRANSLATION_RIGHT` 16. If anyone later renumbers them, every transition would shift without warning, and this test would catch it. Beyond that, compiling the project confirms the imports resolve. A quick manual pass over the album popup, the edit page and the camera transitions confirms they look the same as before.